The ui bridge's showDialog uses parameter and result types that carry no dialog data: MapMarker and RuntimeConfig. Pages can't say what dialog they want or learn which button closed it. It should take the title, content, up to three buttons and whether it goes straight onto the window, and report back which button was pressed or whether it was dismissed.

Right now BridgeHandlerImpl.showDialog, PlatformBridge and UiBridge all declare showDialog with a MapMarker parameter and a BridgeCallback of RuntimeConfig. Those beans have nothing to do with dialogs, so the JSON a page sends can't bind to fields like a title or buttons, and the callback has no sensible shape for the answer. I'll give showDialog its own model types in bridgemodel. DialogParams holds title, content, addToWindow and positive, neutral and negative buttons, each with a text. ButtonResult holds one buttonType: 1 positive, 2 neutral, 3 negative, 4 dismissed.

The signatures have to agree across PlatformBridge, UiBridge and BridgeHandlerImpl, so all three change together. The PatchProxy guard in the implementation stays as it is. I'll leave the mapMarker parameter name alone. The dialog-building body probably needs a look to read the new fields. A test should check that each button reports the right buttonType and that dismissing reports 4.